The sort-key abstraction has moved out of `sorting.keys` into the `sorting` package. The contract is now called `SortKey`, the item type is `Sortable`, and the method is `buildKey`. The match-row key builder still implements and delegates to the old `SortKeyProvider`/`SortableItem`/`buildSortKey` names. Bring it onto the new contract so it compiles and keeps producing the same keys for match rows.

`SortKeyBuilder` wraps a default key builder and implements the same interface. It overrides the generic entry point for `SortableItem`, casts the item to `SortableMatchInfo` and forwards to its own typed `buildSortKey`. That method asks the default builder for its key. It then prefixes a two-digit day index from `formatDayIndex`, where offset -1 becomes 1 for featured items and 0 otherwise. The start time follows the index unless `hideStartTime` is set. The interface it depends on has moved, so both the constructor parameter type and the supertype have to become `SortKey`. The generic override becomes `buildKey(params: Sortable)`, and the call on the default builder has to use `buildKey` as well.

I keep the typed `buildSortKey(SortableMatchInfo)` under its current name. Renaming it to `buildKey` would turn it into an overload of the override. A call from Kotlin with a `SortableMatchInfo` would then pick the more specific one, which should still work but is harder to read. A distinct name also keeps existing callers working. The cast stays, so a non-match `Sortable` still throws `ClassCastException`, as the KDoc says. `SortableMatchInfo` still comes from `sorting.keys`, and whether it now extends `sorting.Sortable` needs a look. If it doesn't, passing it to `defaultSortKeyBuilder.buildKey` won't compile. Tests should pin the key format through the new `buildKey` entry point. For example, offset 2 with `hideStartTime` should give "03" followed by the default key.